The contact details screen and the dialpad are full of explicit casts on items taken from a contact's phone number, email, address and group lists, plus a cast of a resource string to CharSequence when setting the toolbar title. The casts add noise, hide what the code is doing, and would conceal a type mismatch instead of letting the compiler report it. Once the list types are declared properly, these screens should read each item directly. Nothing visible should change: the same numbers, emails, addresses, groups, dialogs and intents as today.

The details activity builds its whole screen from a Contact. It fills rows for emails, phone numbers and addresses, builds a TextView for each group, fills radio buttons in the selection dialog, and starts the compose, mailto and call intents from the first number or email. Each time but one that it pulls an item from getPhoneNumbers(), getEmails(), getAddresses() or getGroups(), it casts it to PhoneNumber, EmailItem, AddressItem or GroupItem before calling getValue(), getType() or getName(). The groupViews handling also casts each element to TextView, and to View when it is added to groupsHolder. The dialpad activity has the same PhoneNumber casts in its phone choice dialog and its direct call.

These casts only make sense if the accessors hand back raw or loosely typed lists. The address row already calls getAddresses().get(i3).getType() without a cast, so at least that accessor appears to be typed already. For the rest, I am making sure the Contact getters return lists of their concrete item types, then dropping the casts. That probably happens in the Contact class itself, which I still need to check. If any getter still returns a raw List, the uncast calls will not compile, so the build will show right away whether the typing is complete. groupViews is created with new ArrayList<>() and only ever receives TextView instances. Its field should be declared as a list of TextView, which makes both the TextView and the View casts pointless. The toolbar title cast is just redundant, because getString already returns a String that setTitle accepts.

I could keep the casts and only tidy the imports, or add @SuppressWarnings. But that keeps the unchecked conversions and gives up compile-time checking, which is the real gain here. Typing the collections at their source fixes every call site at once, including the dialpad and any other screen that reads these lists. It also means a wrong element type becomes a build error rather than a ClassCastException at runtime.

With the casts gone, the imports of AddressItem, EmailItem, GroupItem and PhoneNumber are unused in the details activity and should go. Contact stays imported. The dialpad probably loses its PhoneNumber import for the same reason, but I need to check whether it uses the type anywhere else before removing it. I should also search the rest of the project for similar casts on these getters, such as adapters or the repository, and clean them up the same way.

Behaviour should be unchanged. The null and size checks around each section, the branch between the phone and email selection dialogs, the use of index 0 for the direct call, mailto and compose paths, and the 56dp radio button height all stay as they are. The only runtime difference would come from a list that actually holds an unexpected type. Before, that failed at the cast. Now it fails at the call site, or more likely it cannot compile at all.

There is little new logic to test, so a test should pin down the output. For a contact with several numbers, emails, addresses and groups, the details screen should show each value and type in order. The selection dialog should list every number or email. The call intent should carry "tel:" plus the first number, the email intent should carry a mailto URI for the first email, and the compose intent should carry the first number under the "number" extra.